In the bound-house list, typing a sort number too large to be a valid integer (for example 99999999999) and tapping submit misbehaves. It should reject the input with the usual "请输入新的排序号" prompt. A valid number such as 0 must still save with "排序已修改".

The test for the bound-house list finds the row's order_num_edt field, sets "0", clicks item_submit_tv, and waits for the "排序已修改" toast. Nothing checks what happens when the number cannot be parsed. My guess is that the submit handler parses the text as an int. An 11-digit value like "99999999999" would then throw, or be passed on, when it should be treated like an empty or invalid entry. I still need to confirm this in the handler. The fix belongs there: an overflowing value should take the same path as a missing one and show "请输入新的排序号". Adding a separate message would mean the test asserts something the user never sees today.

In the test, I set the oversized value before the existing "0" step. I call ShadowToast.reset() first so that toast() reads the toast from this click and not a stale one. Then I assert the prompt text directly, because the rejection happens locally and needs no server round trip. After that, the existing "0" submission runs unchanged. That proves the row can still be saved once the bad input is corrected.